The badge helper has two names for one job: a named-argument variant that only forwards to the real setBadgedIcon. It adds surface and confusion about which to call. The profile card's menu, mission and notification icons should use the single remaining form with identical behaviour.

Today the profile callback, once its flag is true, badges three icons: the hamburger menu indicator, the mission icon and the notification history icon. It calls setBadgedIcon with the argument names iconImageView and badgeDrawable. Those names resolve to a thin overload, renamed for the JVM with @JvmName("setBadgedIconNamed"), which only forwards to the main setBadgedIcon using targetIcon and notificationBadge. That alias is being deleted, so these calls will no longer compile unless they switch to the primary parameter names.

I could keep the alias, but it does nothing except rename arguments. Pointing callers at targetIcon and notificationBadge changes no behaviour: the same types, image views and fragment.resultCallback go in. Other callers that still use the old names probably exist and need a look. No new test logic is needed. A build, plus a check that all three icons still show badges when the flag is true, is enough.